The list filter that backs search in the adapters is hard to follow. Its constructor takes parameters called `contextHolder` and `i`. Its private filter routines are named for streams and episodes, yet they filter `CategoryItem` lists on `ItemAdapter` and `CategoryAdapter`. Its locals have names like `str`, `arrayList`, `epgAdapter` and `myFeaturedAdapter` that say nothing true about their contents. I want the names to describe what each value and routine really is, so the next person can reason about filtering without tracing casts. Search behaviour must not change at all.

`ListFilter` switches on `kind` in both `performFiltering` and `publishResults`. Kind 0 filters `ItemAdapter.originalItems` into `items`. Kind 1 does the same for `CategoryAdapter`, and it also toggles `focusOnSelect` off while a query is active. Kind 2 filters the `GenericAdapter`'s `secondary` list. Any other kind falls through, filters `GenericAdapter.tertiary` as `ListEntry` objects, and publishes into `secondary`. Every branch lowercases the query and keeps entries whose lowercased `name` contains it. An empty query hands back the source list object itself, not a copy. The logic is sound; the naming is the problem.

The names actively mislead. `filterStreams` and `filterEpisodes` work on `CategoryItem` lists from item and category adapters. Nothing in them touches streams or episodes. The constructor's `contextHolder` is just the adapter being filtered, and `i` is the kind. In `publishResults`, `streamAdapter` is an `ItemAdapter` and `epgAdapter` is a `CategoryAdapter`. `myFeaturedAdapter` is the generic adapter for the fallback `ListEntry` case. There is also a redundant `str.toString().isEmpty()` on something that is already a `String`.

I'll rename the constructor parameters to `adapter` and `kind`, matching the fields they assign. The two private routines become `filterSubCategories` for the item adapter and `filterCategories` for the category adapter. The query string becomes `query` and the result lists become `matches`. The publish locals take their adapter's role: `itemAdapter`, `categoryAdapter`, `entryAdapter`. Dropping the extra `toString()` is equivalent, because `String.toString` returns the same string.

An obvious next step is to collapse the four nearly identical loops into one generic helper, since only the source list and element type differ. I'm not doing that here. The branches differ in small ways that matter. The category branch sets `focusOnSelect`, and the fallback reads `tertiary` but writes `secondary`. A merge would risk shifting those details. A pure rename keeps the review trivial: no logic moves, and no cast changes. The routines are private and Java parameter names don't affect callers, so nothing outside this class needs updating for the renames.

The edge cases to keep intact are these:
- An empty query still returns the live source list, so later edits to it show through, as the existing comment warns.
- A non-empty query allocates a fresh list, and `count` equals its size.
- Matching still uses the default-locale `toLowerCase` on both sides.
- `focusOnSelect` is still cleared only on the non-empty path in the category branch.

I'll apply the same cleanup to the neighbouring listeners so the adapter package reads consistently. In `ItemLongClickListener` the parameters become `owner`, `holder`, `kind`, and the `adapter2`/`adapter3`/`favAdapter` locals get role names. In `ItemClickListener` the parameters become `holder`, `position`, `kind`. Its raw `0` flags become `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`, which needs the `Context` import. `CategorySelectListener` gets `originalItems` for its loop locals.

A test should pin behaviour for each kind:
- A lowercase query like "news" matches "World News".
- An empty query makes `values` the very same object as the adapter's source list.
- A non-matching query yields a count of zero.
- For the category adapter, `focusOnSelect` is false after a non-empty query.

After `publishResults`, the right field on the right adapter should hold the results. For the fallback kind that field is `secondary`.